Screens throughout the app read and write the logged-in user directly through the application object's `mcApp.user` field. This happens in the meeting detail screen, the meeting detail presenter, the profile completion screens, the main menu and the add-contact screen. We want every screen to get the current user from one shared accessor. That way all of them see and persist the same user object, and they stop depending on the application instance being at hand.

In onResume, MeetDetailActivity checks `mcApp.user.user_status == 0`. It then compares `mcApp.user.neteaseid` with the empty string. If the id is empty, it fetches a Yunxin id through `getYxid`, stores it on `mcApp.user`, saves that object with `PreferencesManager.putEx`, and calls `nimDoLogin`. The presenter reaches the same field by casting its context to MeetDetailActivity. That cast ties the user lookup to the host activity for no good reason. I'm switching each read and write of the user here to `XmlHolder.getUser()`, and doing the same in the presenter, PrefectInformation, PrefectInformationHint, MenuMainUp and ActivityAddMan. `mcApp` stays in use for `httpUtil`, `nimHttpUtil` and as the context passed to `putEx`.

This only works if `XmlHolder.getUser()` returns one stable instance. If it built a new object on each call, the assignment of `neteaseid` would be lost before `putEx` saved it, so I need to check how it behaves. The existing assumption that `neteaseid` is non-null stays as it is. A test should confirm that after a successful `getYxid`, the saved user has the new id and `nimDoLogin` sees it. It should also confirm that users whose status is not 0 skip the IM login entirely.